Screen readers sometimes announce "opens new window" twice for a selectable item in the resource tree. This happens when the item's speech text already ends with that phrase. The notice should be spoken exactly once, so the announcement doesn't sound broken or repetitive.

Right now, after converting speechText to plain text with TextUtil.toPlainText, the constructor always appends PlayerContext.getString("M_OpensNewWindow"). It does this whenever the text is non-empty and the node's ResourceItem reports isSelectable(). It never checks whether the suffix is already there. If the source text already carries that phrase, the announcement doubles. That can happen because the item's title already includes it, or probably because this code path runs more than once on the same text. I could strip the suffix first and re-append it, but a simple guard is less invasive.

The plan is to add a third condition to the existing if: skip the append when speechText already ends with the localized string. The lookup becomes a double call, which is cheap. Edge cases: empty text still gets no suffix, and non-selectable items are unchanged. A match that differs only in whitespace or case still gets appended. Tests should pin down three things. Selectable text without the suffix gains it once. Text already ending with it stays unchanged. Non-selectable items never get it.